The recording test helper `startRecording` returns as soon as the media recorder reports it is recording. By then the record button may still be disabled, so a later tap on it is ignored and the test becomes flaky. The helper should only return once the button accepts taps again.

Today `startRecording` clicks `recButton` and waits until `mediaRecorderOf(recorder)` is non-null and its shadow state is `STATE_RECORDING`. It then calls `ShadowLooper.idleMainLooper()` once, hoping the main thread has caught up. The recorder's state changes before the start is posted back to the UI. The button is probably re-enabled only when that result reaches the screen and the countdown begins. A single idle of the main looper does not promise that this work has run, so the next test tap can hit a disabled button. The file's own tap helper notes that a disabled button ignores a tap.

Rather than add more looper idling or a fixed delay, I will fold the real precondition into the `waitUntil` condition: recording state and `recButton.isEnabled()`. That makes the extra `idleMainLooper` call unnecessary. A short comment will explain why enabled state is the signal. Tests that stop recording right after starting should now pass reliably.